The location-support screen code uses unclear short type names such as `p1_2` for Compose state, and it is hard to read or maintain. The field and constructor of BooleanStateSetter, and the code around them, should use the real Compose types, so the code is readable and consistent.

BooleanStateSetter is a one-argument lambda that holds a boolean Compose state in `$state`. It is typed as `p1_2<Boolean>`, imported from `compose.runtime`. That name is unclear, and it gives no hint that this is a writable state holder. The sibling files in this package are moving to `Composer`, `Modifier`, `MutableState` and the other androidx types. If this class kept `p1_2`, it would no longer match the `MutableState<Boolean>` that SupportLocationScreenKt probably creates and passes in. So I switch the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`.

The behaviour should not change. The constructor still calls `super(1)` and stores the state. The invoke body probably writes the boolean through the state's setter, and that needs a look so it calls `MutableState`'s member by its real name.

Every caller that builds a BooleanStateSetter has to pass a `MutableState<Boolean>`. A compile of the whole package is the main check. A small test should confirm that invoking the setter updates the state's value.